Each adapter test class (banner, native, rewarded, and the custom-event interstitial) has its own copy of the small proxy-based listener that records every callback the adapter reports, with an error's code attached. The four copies are nearly identical. The interstitial test's version has also drifted, since it only handles void callbacks. Please give the tests one shared recorder so the host side is defined in a single place and the tests stay consistent as adapters change.

Today the interstitial test builds a java.lang.reflect.Proxy for CustomEventInterstitialListener and appends each method name to a local events list. When the first argument is an AdError, it appends that error's code too. It always returns null. The banner, native and rewarded tests carry a more general generic version taking a type and an "answer" class. When a callback method returns something, that version hands back a nested recorder of the ad's callback type, so a successful load produces a recording MediationBannerAdCallback and so on. I'll move that general version into a package-private helper class in the test package. It owns the events list and exposes a single generic method. The general form is the right one to keep, not the interstitial's void-only form, because it is a superset. For the interstitial I pass null as the answer. That is harmless as long as CustomEventInterstitialListener's methods all return void, which the current null-returning proxy probably relies on already.

Each test keeps its events field but aliases it to the recorder's list, so the existing assertions on events keep working untouched. The now-unused AdError, Proxy and ArrayList imports go from each test. The recording format must stay exactly the same, meaning method name plus a space and the code for AdError arguments. The existing expected-event assertions then pin that down with no new tests. I should just run all four suites to confirm nothing moved.